When loading the network configuration fails in createInstance() or getInstance(), the servlet only prints the exception. It keeps any configuration object left by an earlier request, so the failure goes unreported. A failed load should leave no stale object, so the existing null check reports it.

Inside the inner try, DocNetworkConfigObject.createInstance(aPath) runs and then mDocNetworkCfgObj is assigned from getInstance(). If either throws, the catch prints "Generell exception = " plus the message and does nothing else. The existing comment says so: the field keeps its earlier value and is null only if no earlier request set it. Since this is a servlet field, one good request followed by a failing one leaves the old object in place. The null check that follows, which should report the failure, then lets it pass silently.

The smallest fix is to set mDocNetworkCfgObj to null in that catch and to reword the comment to match. I keep the print and the outer Throwable catch as they are. I also leave the null check that follows alone, since clearing the field is enough to make it fire. Clearing the field does mean any later reader of the field in the same servlet instance sees null until a load succeeds, so I should check that those readers handle null. A test should do one successful load and then a load with a bad path, and expect the failure to be reported, not the old configuration to be reused.